The comment dialogue's owner options (delete and edit on your own comment) no longer line up with how the dialogue exposes its view model and comment input. Delete should still remove the comment. Edit should still fill the input with the comment as plain text, put the cursor at the end and open the keyboard.

Today `CommentOwnerCheck` reaches the view model through `dialogue.viewModelOf()` and the text field through `dialogue.binding.etComment`. Elsewhere in the package the dialogue is being reworked. The click listener, the reply listener and the observer all move to `dialogue.viewModel` and `dialogue.binding.emojiInput`, and `InputTextWatcher` also writes drafts through `dialogue.viewModel`. Probably the dialogue's new base fragment exposes `viewModel` as a property. The binding now names the input `emojiInput`, so the old accessors here would no longer resolve. The fix is to point this class at the same two names as the rest of the package, rather than keep a separate accessor just for it.

Behaviour should not change. Index 0 deletes. Index 1 converts the HTML message to plain text through `HtmlTextUtils.fromHtml`. If the message is null, the current input text stays, and editing still begins with `editComment`. On dismiss, when `showKeyboard` is set, the cursor goes to the end of the text (0 if the text is null) and the keyboard opens with the 300 delay. A test should check that choosing edit puts the plain-text message into `emojiInput` with the cursor at its end, that a null message leaves the input untouched, and that delete calls `deleteComment` with the chosen comment. I still need to look at how `keyboardOwner()` behaves after the rework.